Several `@Override` annotations in the `logintwn` activity carry trailing comments that only name the supertype being overridden, for example `// android.app.Activity` or `// android.widget.AdapterView.OnItemSelectedListener`. The annotation already says the method overrides something, and the enclosing class or anonymous listener makes the supertype obvious. These comments are noise, and they go stale if a listener type changes. The annotations should be left bare, and behaviour should stay exactly the same.

Five overrides have a supertype comment after `@Override`. In `logintwn` these are `onBackPressed` and `onCreate`. The anonymous `RadioGroup.OnCheckedChangeListener` has one on `onCheckedChanged`. The anonymous `AdapterView.OnItemSelectedListener` has two, on `onItemSelected` and `onNothingSelected`. Each comment only restates the type that the `extends Activity` clause or the `new ...Listener()` expression already names. The file has real explanatory comments elsewhere, such as the note about setting the theme before `setContentView` and the one about `typeCode` and `isMale`. These restating comments dilute them. Removing them is purely cosmetic, because the annotation itself stays and the compiler still checks that each method really overrides something.

I am not replacing the comments with fuller Javadoc or `{@inheritDoc}`. These are standard lifecycle and listener callbacks, and the useful context already lives in the method bodies. I am also not touching the method bodies or the other comments. The comments I want to keep explain intent, not structure. Whether other classes in the project carry the same pattern still needs a look, but this file is the one I am cleaning now. There is no behaviour to test. A successful compile confirms that the annotations remain valid overrides, and the activity should behave the same as before.